The ad controller is cluttered with code that does nothing. Two static network-checking methods copy each non-null network field into a local variable that is never used. The fallback methods build log strings that are never logged, and the chosen fallback network is cast to the type it is already declared as. All of this makes the fallback logic harder to read and review, and it suggests diagnostics exist when they do not. Please clear out the dead statements and redundant casts without changing behaviour: fallback selection, index handling and callback wiring must work as they do now.

Right now `peekNetworks` and `inspectNetworks` have identical bodies. They walk through every static network field: interstitial, banner, native, video, disabled, app wall, LeadBolt, popup, empty, reward, stub, offer, inactive, placeholder and splash. For each field that is not null, they assign it to a local with a "2" suffix, and that local dies at the end of the block. Reading a static field of this class and storing it in an unused local has no observable effect, so both methods currently do nothing. `resetFallbackIndex` builds a message about resetting `currentFallbackIndex` and then discards it. `showNextFallback` builds two more strings, one of them through a `StringBuilder` whose `toString()` result is thrown away. Once LeadBolt is picked it builds a third. None of them goes to a logger.

These strings only concatenate an int and literals, so dropping them cannot change state. The one expression that matters, the pre-increment `++currentFallbackIndex` in the for-loop header, stays where it is. The arithmetic `currentFallbackIndex + 1` inside the builder was only read, never assigned, so removing it does not touch the index. The loop bounds against `maxFallbackIndex`, the `isTestMode && fallbackIndex == -1` condition, the lazy creation of `leadBoltNetwork` and the `break` all stay unchanged.

I am leaving `peekNetworks` and `inspectNetworks` in place with empty bodies instead of deleting them. They are static and package-visible, so other classes in the package may call them. Deleting them would mean tracking down and editing those callers, and that still needs a look before I go further. Emptying the bodies is the smallest step that removes the noise and keeps every caller compiling. I also considered wiring the discarded strings into real logging, since they look like diagnostics. That would add output the class has never produced, which goes beyond a cleanup, so I drop them.

In the block that marks the chosen network as a fallback, `network` is already declared as `AdNetwork`. The `((AdNetwork) network)` casts before setting `callback` and `isFallback` are therefore redundant. Writing `network.callback = this` and `network.isFallback = true` compiles to the same field accesses. The surrounding null check stays, so when no fallback is found nothing is touched, as before.

The other files getting similar treatment follow the same rule: drop unused message locals, replace magic numbers such as the clear-top flag and the GONE visibility value with named constants, add generics to a raw `WeakReference`, and rename unclear parameters. In the about dialog, an `AnalyticsHelper.isEnabled()` call whose result is ignored goes away. That one is worth a second glance, since a call, unlike a string literal, could have side effects. The existing comment says the return value is unused and the notice is hidden either way, so the visible outcome is the same.

A test should check that `showNextFallback` behaves exactly as before. With a non-null view in test mode, it should advance `currentFallbackIndex` the same way, choose and lazily create the LeadBolt network under the same condition, and leave that network with `callback` pointing at the controller and `isFallback` set to true. A null view should do nothing. `resetFallbackIndex` should still set the index to 0. Calling `peekNetworks` and `inspectNetworks` with any mix of null and non-null network fields should neither throw nor create or change any network.